The add-good screen for inventory locations, and several related inventory screens, call their LiveData holders through unclear single-letter names: e() to read, n() to write and h() to observe, on a holder type called q. This does not line up with the standard lifecycle library API, and it makes the screens hard to read and maintain. The screens should use the normal LiveData and MutableLiveData API and build against it. Search, duplicate filtering, toasts, the empty state and new-intent handling should all behave exactly as they do today.

Today the activity passes every search result and every list of intent goods through arrange. For each good whose getIsExist() is 0, it checks the application view model's inventory detail goods for a matching goods code and drops any match. If a good was dropped and the search text is not empty, it shows the "exist_good" toast. If no good was dropped, when nothing survives, it shows "no_good". Either way the surviving list is published to searchResults, and showNocontenet then sets emptyVisible from that list. Every read, write and subscription here goes through e(), n() and h() on fields typed q. From the call sites these are clearly the value getter, the value setter and the lifecycle-aware observer, but the names themselves say nothing.

The fix is to call the lifecycle library's own methods, getValue(), setValue() and observe(this, ...), and to type the view model fields as MutableLiveData. I could instead keep a small holder class named q with e, n and h forwarding to LiveData. That would cut the number of edits, but it keeps the unclear names, so I am not doing it.

I am choosing setValue over postValue on purpose. arrange writes searchResults and then calls showNocontenet straight away, and showNocontenet reads searchResults.getValue(). This only works if the write is synchronous on the main thread. With postValue the empty-state check would read the previous list. The same holds in the view model constructor: emptyVisible starts as true and searchText starts as "", so the Enter handler's null check passes and the empty state shows until the first results arrive. Both must be set at once.

A few edge cases need to come through the rename unchanged. getInventoryDetailGoods() may hold null or an empty list, and in that case no duplicate check runs. The intentGoods observer ignores null. onNewIntent only replaces intentGoods when mGoods is not null, and it pushes ylId and yitCode only when mViewModel already exists. The initial empty-text search runs only when there are no intent goods. The QR button reads ylId and yitCode by value into the extras. None of this logic should change; only the accessor names change.

Other code has to move with this. The view model needs its import and field types switched to MutableLiveData. Its constructor calls addUseCases instead of addUserCase, so the base view model is probably getting that name, and every other caller of the old name needs a look. The sibling screens use the same pattern: the add-location activity with keyword, goodsCode and initialLocations, and the location detail activity with its refresh type and detail observers. The application view model's getters and the use cases' exposed LiveData also need to return the standard types, or observe and getValue will not resolve.

A test should pin down behaviour, not names. Duplicates of existing detail goods are dropped. The "exist" toast appears only when the search text is non-empty, and "no_good" appears when nothing was dropped and the list is empty. emptyVisible flips to false exactly when searchResults is non-empty after arrange. onNewIntent with a null goods list keeps the current intent goods. Pressing Enter with the default "" search text still triggers a search using the current ylId and yitCode.